The episode screen's context-menu handling and its test use bare numbers (11 through 19) for the download, play, pause, stop, rewind and delete entries. These numbers only mean something because they happen to match private constants in the podcast activity. They should refer to one shared definition, so the values cannot quietly drift apart and the code reads by intent.

Today the podcast activity declares the menu category ids for download-and-play, download, cancel, stream, play, pause, stop, rewind and delete as private static final ints. The episode activity cannot see them. Its onContextItemSelected-style switch and its addMenuItem calls therefore hard-code 11, 12, 13 and so on, and EpisodeTest asserts lists like asList(11, 12, 14). If anyone renumbers a constant in the podcast class, the episode screen and the test keep the old numbers and nothing flags it.

The smallest fix is to drop `private` from those nine constants so they become package-private. That is enough, because the episode activity and the test appear to live in the same package, so the other classes can refer to them as Podcast9873.MI_CATEGORY_*. I don't want to make them public or move them to a new holder class. That would widen the API or add a file for no gain. I'll leave the other private categories, such as share and track info, alone, since nothing outside this class needs them. The values themselves stay unchanged, so menu behaviour should be identical. The existing context-menu test, rewritten with a static import of the constants, should pass unchanged in meaning. It pins down which entries appear in several playback states and that the stream, pause, rewind, stop, download-and-play and delete entries work.